Running `/ping reload` answers "The config was reloaded!", but edited messages in config.yml (for example the player ping text) do not show up until the server restarts. The reload command should actually apply the current config file, so that server owners can change messages while the server is running.

Right now `onEnable` reads every message string once, and it turns `&` into `§` as it reads them. These go into static fields such as `pr`, `msg_ping_p`, `reload` and `noperm`. The reload subcommand calls the plugin's config reload, but nothing reads the static fields again, so they keep the old text. The Javadoc on those fields even says this. I'll override `reloadConfig` so it calls `super.reloadConfig()` and then fills every field again, and I'll have `onEnable` call it too. That way any caller of `reloadConfig`, not just the subcommand, gets fresh strings. It also removes the duplicate read logic I would otherwise need in the command class. The field comment needs updating to match.

The existing test only checks the permission gate. I'll extend it so it edits `SimplePing/config.yml` on disk before the reload. It should replace "your ping is" with "you have" and flip "true" to "false". After an op reload, `/ping` must print the edited text. That pins down that the messages really come from the file at reload time.